TaltevoApp_MembersInjector refers to its Dagger interface by the unclear name a_2. Nothing else in the code calls it that, so the injector does not line up with the MembersInjector type the rest of the app expects. It should implement Dagger's MembersInjector<TaltevoApp> so the application's injection builds and reads clearly.

Right now the injector imports dagger.a_2, implements a_2<TaltevoApp>, and its static create factory returns a_2<TaltevoApp>. Neighbouring code in the app is moving to Dagger's real names. TaltevoApp itself now implements HasActivityInjector, and its activityInjector returns AndroidInjector<Activity>. The injector has to use the same vocabulary, which is dagger.MembersInjector. I swap the import, the implemented interface and the return type of create. The constructor and the Provider<DispatchingAndroidInjector<Activity>> field stay as they are.

I could add an alias or a wrapper type called a_2, but that would keep an unclear name alive and fall out of step with the other files. Renaming directly is simpler. I still need to look through the project for any other references to a_2 or to the injector's return type, because callers of create may probably hold it by the old interface. A build that compiles, plus a check that injection fills dispatchingAndroidInjector before activityInjector is called, would pin this down.